Changing the transaction password works oddly today. When the screen opens, the app requests the stored transaction password from the server and checks the old password on the phone. If that request fails or has not come back yet, typing the old password does nothing at all, and the user is stuck. The server should decide whether the old password is right, when the new password is submitted, just as the SMS codes on the login, bank card and reset screens are now checked by the server. A wrong old password should be refused by the server, not by the app.

Right now `initView` calls `getPassWord`, which posts an empty body to `dealPassWord` and stores the result in the `transactionPassword` field. When the first code view is complete, `inputComplete` takes the MD5 of what was typed and compares it with `transactionPassword.getPassWord()`. On a match it hides `layout1`, shows `layout2` and focuses the second code view. On a mismatch it shows "输入旧的密码不正确". If `transactionPassword` is still null, nothing happens, so a slow or failed fetch leaves the user on the first step with no feedback. The final step then sends only `NewPassWord` to `updDealPassWord`.

The root issue is that the app needs the stored password value before it can judge the old password. I don't want to patch around that with retries or a loading state. The decision belongs to the server, and the other screens changing alongside this one already move their checks there: they send a `Code` and drop the local `randomNumber` comparison. So the first step will always advance, and the old password travels with the new one as `OldPassWord`. I'll send it as `MD5Util.md5(editTextCodeView1.getEditContent())`, the same form the client used to compare against. That means the server probably compares it directly against what it stores. The server side still needs a check to confirm it expects exactly that field name and form. `NewPassWord` stays as it is today.

With the local check gone, the `getPassWord` method, the `transactionPassword` field and the `TransactionPassword` import are all dead and can go. I still need to check whether `dealPassWord` in `ApiManagerService` and the `TransactionPassword` bean are used anywhere else before touching them. The imports used only by `getPassWord` may also become unused; I'll let the compiler tell me.

Edge cases. A wrong old password now gets the user through both new-password steps before they learn it was wrong. So the observer in `updDealPassWord` has to surface the server's refusal, and I need to check that it shows the server message rather than failing silently. I should also check what state the screen is left in after a refusal, because the user has to go back and re-enter the old password in the first code view. The "两次密码输入不一致" check between the second and third views stays as it is. The screen also no longer depends on the network when it opens.

A test should pin down three things. Opening the screen no longer issues a `dealPassWord` request. Completing the first code view with any value moves on to the second step. The update request carries both `NewPassWord` and an `OldPassWord` equal to the MD5 of what was typed. With a fake server, a wrong old password should produce the server's refusal message and no password change, and the right one should succeed. That mirrors how the card test now feeds in a code nobody asked for and expects the server to refuse it.